The update download class is hard to read and maintain because its constructor parameters and locals have names that say nothing about what they hold: filepath1, filename1, itself, pr, fl, c1, c2. Some names are actively misleading. versionCode goes into the user agent next to the version, but per the callers it carries a client identifier. overwriteExistingFiles is only handed on to the result handler, where it tells whether this is the main update. I want every name to state what the value is, with no change in behaviour, so the next person editing the update flow isn't misled.

DownloadCoroutine builds a download request with a user agent made from the version value, a second identifier, and the device brand, model and SDK level. While the download runs it writes a progress line into textUpdateStatus. When the download completes it launches work that creates a target directory under filepath1 named filename1, unpacks the archive into updateDirname/filename1/, and deletes the archive at dirPath + fileName. It then reads zzdata/counter.dat and, if present, dddata/counter.dat, and posts UpdateResultRunnable with the sum. Everything it does is right. The names are the problem.

Most names only say where a value sits, not what it means. filepath1 and filename1 are the parent directory and the name of the data set being unpacked, so dataParentDir and dataSetName fit, and the class doc comment that cites updateDirname/filename1 needs the same wording. versionName is typed Any? and goes straight into the user agent as the app version, so appVersion. versionCode is the one I need to check hardest. It sits next to the version in the user agent, but judging by the callers it holds a client identifier, so clientId describes it better. overwriteExistingFiles never controls overwriting in this class. It is only passed to UpdateResultRunnable, which probably uses it to tell the main update from a secondary one, so isMainUpdate. Before I settle on that name I need to read how UpdateResultRunnable uses it. itself is the owning UpdateChecker, so updateChecker. Among the locals, pr becomes progressText and fl becomes archiveFile. c1 and c2 become mainCount and deltaCount, which matches the zzdata and dddata folders and the fact that only the second is optional through runCatching with a default of 0.

Another way would be to wrap the fourteen constructor parameters in a small options object, since that list is clearly too long. That would change the constructor signature and every call site in a more invasive way, and it mixes a structural refactor into what should be a pure rename. I'll keep the parameter order and types exactly as they are, so positional callers keep compiling unchanged. Only the names move.

Order and types stay put, so positional callers are unaffected. Any caller that passes these by name, for example versionCode = or overwriteExistingFiles =, will fail to compile until it is updated, so I need to search the project for named-argument uses of DownloadCoroutine. If UpdateResultRunnable or UpdateChecker use matching names for the same concepts, such as their own overwriteExistingFiles, they probably want the same rename for consistency, and that needs a look.

The edge cases here are about keeping behaviour identical, not new behaviour. The user agent template must produce the same string, with the same order and spacing. The unpack destination must stay "$updateDirname/$dataSetName/" with its trailing slash. The archive path must still be dirPath + fileName, which the existing comment says relies on dirPath ending in a separator. The try block must keep its structure: a missing or non-integer main counter still leaves dbSize at 0 and shows the error text. A missing delta counter still counts as 0. UpdateState.isUpdating must still be cleared before the result runnable is posted.

A test should pin down the user agent string for given inputs and check that the archive unpacks into updateDirname/dataSetName and is then deleted. It should check that the reported count is the main counter plus the delta counter, that a missing delta counter gives just the main count, and that a missing main counter leaves the count at 0 and shows the error text. It should also check that isMainUpdate and updateChecker reach UpdateResultRunnable unchanged.